The Avro records in the firehose nozzle and protocol code live in com.wellerix Java packages, but their embedded schemas still declare the com.cloudera namespaces. AvroHistogramsRequest, for example, holds a list of com.wellerix.cmon.firehose.nozzle.AvroHistogramRequest, yet its schema names the old namespace. Each schema's full name should match its Java class so that specific readers produce the right record types, and the two histogram schemas should stay in step.

AvroHistogramsRequest parses its SCHEMA$ once at class initialization from a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. The Java side already uses com.wellerix.cmon.firehose.nozzle, as the histogramRequests field type shows. Avro's specific data layer probably finds the class for a record through the schema's full name. With the old namespace, that lookup points at a class that does not exist here, so a SpecificDatumReader likely falls back to generic records, and the casts in put then fail. The fix is to change the namespace in the schema string to com.wellerix.cmon.firehose.nozzle. Only the namespace changes; the field names, types and the summingAttribute null default stay as they are.

The nested AvroHistogramRequest record has no namespace of its own, so it inherits the enclosing one. That is why the top-level namespace change also renames the nested record. AvroHistogramRequest's own SCHEMA$ has to change in the same way, or the two definitions of one name disagree. The comments in both classes say this, and I change them together. The other records (RoleRecord, GetQueryMetadataRequest, FileResourceStatus, DirectoryResourceStatus, TcpListenResource, AgentHostCollectionConfigData, TimeSeriesUnits and more) get the same rename from com.cloudera to com.wellerix in the nozzle, event and protocol namespaces. Any .avsc or IDL sources, and any peers still writing with the old names, need a look, because schema resolution between old and new full names may not match.

A test should check that each SCHEMA$ full name equals the class's getName. It should check that the array element schema inside AvroHistogramsRequest equals AvroHistogramRequest.SCHEMA$. It should also round-trip a record through SpecificDatumWriter and SpecificDatumReader and confirm that the result is a specific instance.